Tapping a star on the participant rating bar should register that star as a whole-star rating: touching the 3rd of 5 stars means 3 stars, which is 6 of the 10 vote scale. Today what a tap counts as depends on exactly where on the bar the finger lands, so a vote may not match the star the voter meant. Voters should get the rating they see under their finger.

The pager test taps the BelsatroRatingBar at fractions of its width. It taps 0.8 and expects 8 free_votes, then 0.4 and expects 4. Both points sit exactly on the edge between two stars, so the test relies on how the bar maps a position to a value, not on a star a person would pick. I want the rating to snap to the whole star under the touch, and the server's votes should stay at 2 per star on the 5 star, 10 vote scale. I still need to check how the rating bar widget turns a touch position into a rating today. It probably lets fractional or in-between values through, and that is what I am fixing.

Once ratings snap, a tap on a star boundary is ambiguous, so the test should tap star centres. A tap at 0.5 is the middle of the 3rd star and should send 6 free_votes. With the existing 3 votes, the average becomes (3 + 6) / 2 voters, shown as "2.3" next to the voter count "2". A tap at 0.3 is the middle of the 2nd star and still sends 4 votes. That replacement keeps the "1.8" average, so the check that a second rating replaces the first is unchanged. The test should fix the participant key, the "rating" vote_type, and the exact vote counts for centre taps.